The change-phone screen's toolbar back button does nothing, because its view model never supplies a back action to the toolbar, unlike other screens that already do. I want toolbar back on this screen to behave like the view model's own back navigation. While this screen is being touched, its exposed state should use clearer names that say what each piece drives, such as whether the form is editable, whether the next button is enabled, the chosen country flag and code, and the phone validator. Behaviour must stay otherwise the same.

Right now ChangePhoneViewModel extends only BaseViewModel. It exposes phoneInput (a PhoneValidation), isEditable, phoneValid, countryFlag and countryCode. A change listener on phoneInput recomputes phoneValid from isValid(). updatePhone() returns early when validate(null) fails. Otherwise it reads the value and strips the phone-code prefix from countryCode before it shows loading. Nothing here hands the toolbar a back action. Other view models such as TutorialViewModel and CountryViewModel are being moved to the BackListener interface with a backListener property. The driver info view model is changing from getter functions to properties. So this screen should follow the same pattern.

I'll make the class implement BackListener and override backListener with an object ToolbarBackListener whose onBack() calls back(). That matches CountryViewModel and TutorialViewModel. The driver info screen builds a new object in a getter on each access. A single stored object is simpler and good enough here because it has no state. I won't implement Title on this screen. Whether its toolbar needs a title is a separate question, and I'll check its layout.

For the names: phoneInput becomes phoneValidation, since it is the validator and not the text. isEditable becomes formEnabled. phoneValid becomes nextButtonEnabled, because that is what it drives. countryFlag and countryCode become selectedFlag and selectedCode. The logic stays the same. The listener still recomputes on every change, nextButtonEnabled still starts false, and updatePhone still returns early on invalid input. The init comment needs the new name.

Renames ripple outward. ChangePhoneFragment reads phoneValidation and selectedCode when it navigates to activation, and it sets selectedCode from the "phone_code_request" result. The binding layout probably references the old names for enabled state, the button, the flag and the code. It also needs to bind backListener to the toolbar. I still need to check that layout, because data binding breaks at build time, not in Kotlin.

A test should pin down three things. backListener.onBack() triggers the same back navigation as back(). nextButtonEnabled follows phoneValidation.isValid() after a change. updatePhone with invalid input does not show loading.